Alt detection has no test for first-time accounts sharing one IP. When a fifth brand-new account joins an IP that four others already used, staff should see an alt report and the new account should be kicked for exceeding the default limit.

The join notices tests already cover an older account that goes over its stored or default alt limit and gets kicked. Nothing checks the path where the joining account is brand new. That case probably needs its own attention: the account has no stored data yet, so the limiter has to fall back to the default limit, and it has to count the other accounts on the IP before the new one is saved. If that ordering is wrong, the fifth account could be counted among its own alts or let through.

I'll add a test that joins and quits four new names on one IP, then joins a fifth on the same IP while a staff member with zenith.limiter.alts is online. It should pin three things: the staff member gets the "[Alt Detection] … may be an alt of:" message that lists the earlier names, the fifth player is kicked, and the kick text reports "Current alts: 4". The database writes are probably asynchronous, so both the message and the kick should be checked with the await helpers rather than immediately. That matches how the other tests are being adjusted to wait for stored flags.